The offline overlay dialog shows the wrong content: it displays chart content instead of the loading-dot indicator that is meant to appear while the app is offline. Users should see the loading-dot overlay with the supplied background and dot colors, full-screen when dismissal is allowed.

Right now `OfflineOverlay` builds a `Dialog` whose body calls `ChartContent(text, subtext, allowDismiss)`. The overlay should render the loading-dot indicator, so I route the same three values into `renderLoadingDotOverlay` as `backgroundColor`, `dotColor` and `isFullScreen`. The parameter names `text` and `subtext` read like strings, so I need to confirm their types really match the color parameters that renderer expects, probably something in `graphics` or a sibling module. The imports from `animation` and `graphics.DefaultColors` are unused here, so they go, and whatever other files are involved probably move the renderer into reach.

I also pass `onDismissRequest` as a lambda, `{ dismiss() }`, instead of handing over the `DependencyProvider` object directly. The parameter wants a plain function, and the lambda makes that explicit whatever the type of `dismiss`. It still calls the `remember(provider)`-cached `dismiss`, which is what the comment about keeping identity across recompositions cares about. `usePlatformDefaultWidth = !allowDismiss` stays as is. A test should check that the loading-dot overlay renders with the given colors, that `isFullScreen` follows `allowDismiss`, and that a dismiss request triggers the provider callback.